The view binding classes for the message-center screens (comment, follow, like, reward, express, system) and for video watch-history play look up their child views through `R.ViewIds`. The rest of the project refers to these resource ids as `R.id`. As a result these bindings do not line up with the generated resources and probably fail to compile. They should resolve the same view ids through the standard id class so the screens bind again.

In `BizMsgActivityCommentCenterBinding.bind`, each child lookup first assigns an id from `R.ViewIds` (multipleStateLayout, nav_bar, rv_comment, smartRefreshLayout, statusBar). It then calls `ViewBindings.findChildViewById` and nests deeper only when the view is found. Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is an unclear name and probably does not exist, so the binding cannot resolve. I could add a `ViewIds` alias instead, but that keeps an odd second path to the same constants. Pointing each reference straight at `R.id` is simpler and matches what the rest of the project uses.

The lookup order, the nesting, the root cast and the "id names the missing view" behaviour all stay as they are. Only the class the constants come from changes. The same rename is needed in the sibling bindings (follow, like, reward, express, system, video watch history), including the camel-cased ids like `navBar`, `rvList` and `smartRefresh` in the system screen. Each of those names must still exist in `R.id`, which needs a check. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing one child throws with that child's resource name.